At startup the application still initialises the old image viewer helper with the build's distribution channel. Message images are now shown in BigImageView, so this setup is dead weight on every launch. Startup should only prepare the viewer that is actually used.

In onCreate, after loadPreferences, the application calls ImageViewerHelper.init with the value from ChannelUtil.getChannel(this). Right after that it runs BigImageViewer.initialize with a GlideImageLoader, and a comment notes that the images in live/ImageActivity appear in the library's BigImageView. So the helper's initialisation probably only serves an older viewing path that no longer exists. I drop that call and the imports for ImageViewerHelper and ChannelUtil. I keep the BigImageViewer setup and the rest of the startup order as it is.

Before I finish I need to search the project for other uses of ImageViewerHelper. Its package and any dependency it needs would then be removed alongside, not left as orphans. ChannelUtil may still be used elsewhere, for example in analytics or crash reporting, so only its import goes from here. A test should launch the app and open a message image in ImageActivity, and the image should still load and zoom through BigImageView.